The playlist manager service uses one-letter local names throughout: `s` for the playlist status read from shared preferences, and `i` for every Intent it builds and broadcasts. In the longer handlers, where loading, expanding and saving branches nest inside each other, these names make the code hard to scan. A reader cannot tell at a glance what a variable holds or that an Intent is an outgoing broadcast rather than an incoming request. I want these locals renamed to descriptive names so the file is easier to review and maintain. Behaviour must not change at all.

The status helpers all work on a variable called `s`. These are `readStatus`, `isLoading`, `isExpanding` and `isSaving`. `readStatus` starts `s` as `PlaylistStatus.UNKNOWN`. If the preferences exist and contain `PREF_STATUS`, it overwrites `s` with `PlaylistStatus.valueOf` of the stored string, then returns it. The three predicates call `readStatus` and compare the result against `LOADING`, `EXPANDING` or `SAVING`. Separately, every place that notifies receivers builds an Intent named `i`. Those places are the loaded and not-loaded branches after a load, the expanded branch, the save path, and `broadcastError`. Each one sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras and calls `sendBroadcast`.

The problem is only readability. The service is an IntentService, so it already handles an incoming Intent. A local `i` that is actually an outgoing broadcast is easy to confuse with the request being handled. `s` says nothing about where the value came from. I'll use `storedStatus` for the status local, because the value comes from persisted preferences. That also keeps it distinct from the `status` field that `broadcastError` and the not-loaded branch read via `status.name()`. I'll use `broadcast` for every outgoing Intent, since that is its only role in each spot.

I'm keeping this to a pure rename. The code invites other cleanups. The load branch checks `playlist != null` twice in a row, and the expand branch repeats `exPlaylist != null` inside an `else if` that already tested it. The five broadcast sites also share an obvious build-and-send pattern that could become a helper. Folding those in would mix structural edits into a change meant to be trivially reviewable. The duplicated null checks are harmless, and a helper would alter the order of calls such as `setCurrentPlaylist` relative to `putExtra`. The comments say that ordering matters: the playlist is stored before the broadcast, and `setStatus` must run before `broadcastError`. So I leave all of that exactly as it is.

Some edge cases need care because renames can go wrong silently. In the load handler, `broadcast` is declared once before the `if`/`else` and assigned in both branches. I must rename the declaration and both assignments consistently. In `broadcastError` the local is `final`, and that stays. I also need to make sure neither new name collides with a field or parameter in those scopes. In particular, `status` stays the field it already is, and no method probably has a parameter called `broadcast`. That still needs a quick look at the enclosing methods that aren't in front of me. The `valueOf` behaviour in `readStatus`, including the IllegalArgumentException its comment warns about, is untouched.

Nothing outside this file should need to change. These are method-local names, and the static helpers keep their signatures. The action and extra constants stay the same, so receivers see identical Intents.

For tests, the aim is to pin down that nothing moved. `isLoading` and `isSaving` should both be true for `EXPANDING`. `isExpanding` should be true only for `EXPANDING`. `readStatus` should return `UNKNOWN` when the key is absent. Each broadcast path should still emit the same action, category and extras. For example, the not-loaded broadcast carries both `EXTRA_STATUS` and `EXTRA_FILENAME`, and the error broadcast includes the filename and playlist id only when they are non-null. If existing tests cover these, they should pass unchanged.